The string helper checks used across the group, profile and settings screens have names that do not say whether a null counts as empty, and one screen still uses a different library's StringUtils. Call sites should read unambiguously as "null or empty" checks, consistently project-wide, without changing any behaviour.

In this activity, showGroupIcon loads the icon through Glide and then calls uploadPhoto only when StringUtils.isNotEmpty(icon) holds. uploadPhoto uploads only when the icon is non-empty and not an "http" URL. Both parameters are non-null Kotlin Strings, so null never reaches these checks here. The work is purely a rename to isNotNullOrEmpty, matching the helper's actual contract. Other callers pass nullable values such as cycleInfo.icon, headIcon or Java getters, and there the name matters more. I keep the call sites and guards as they are instead of switching to Kotlin's isNullOrEmpty, so Java and Kotlin code share one helper.

Every other caller has to move to the new names too, including isEmpty becoming isNullOrEmpty. UserInfoStepFirstActivity also has to switch its import to the app's StringUtils. I still need to check whether the old names are removed or kept, and whether their semantics are identical, for example how whitespace is treated. A test should pin down that null and "" give false, a non-empty string gives true, and an empty icon triggers neither a load nor an upload.